The distribution (分销) page opens but never fills its feed, because nothing delivers the market data behind it. The page should get at least a screenful of entries once the push connection is up. Until then it should offer a refresh, so the feature is usable.

Today the functions test only checks that the "分销" entry opens a DistributeFragment. It never looks at the feed, so an empty list passes. The entries arrive over the market push socket, which the service is responsible for connecting. The page can be created before that connection exists, and probably nothing re-requests the data afterwards. The user then sees an empty state that leads nowhere.

I want the empty view, rl_empty, to act as a refresh. A click should ask for the feed again, and when the data arrives it should go into the adapter of the PullToRefreshRecyclerView. I prefer that to blocking the page until the socket is ready, since the timing of the connection is out of the page's control. The service side probably still needs a look to make sure it connects the socket and routes pushes to the fragment. The test should wait, clicking rl_empty whenever it is shown, until the feed adapter holds at least 10 items. That mirrors the existing pattern used for the "推荐" page's pageLoadTip.